The row binding for casino results, like several other binding helpers in the app, imports androidx.viewbinding.ViewBindings under the unclear alias k_2. Every child lookup then reads as k_2.findChildViewById, which hides which library is being called and makes the code hard to search and review. The class should be referred to by its real name wherever it is used, so readers see at once that these are the standard view-binding lookups. Behaviour must stay exactly the same.

In CasinoResultRowInflater the import renames ViewBindings to k_2. The three required views, tlResult, tvRoundId and tvResult, are each found through k_2.findChildViewById, cast to TableLayout? or TextView?, and fall into a run block. That block reads the resource name of the missing id and throws NullPointerException with "Missing required view with ID: " plus that name. The alias is the only thing wrong here. It adds nothing, it breaks a plain search for ViewBindings, and it makes the lookups look like some local helper. I'll drop the "as k_2" from the import and call ViewBindings.findChildViewById directly in all three places. Keeping the alias and adding a comment would still leave every call site obscure.

The same alias appears in other binding files, such as FancyBookRowInflater in app.odds and Dtl20ChildInflater in app.ui.dtl20, and they need the same rename. Once the import changes, any leftover k_2 reference in a file fails to compile, so the compiler will catch anything I miss. The casts, the null checks and the exception messages stay as they are. A test should inflate a layout where each id is present and check the binding's fields. It should also inflate one where an id is missing and check that the NullPointerException message still names that id's resource.